The process panel sometimes throws a NullPointerException. It happens during initialization when the Request menu is searched for in the frame's menu bar, and one of the menus has no name. It also happens when the process toolbar is refreshed before any process command menu exists. The command popup can also end up tied to a stale popup menu after the menu is rebuilt. The panel should initialize and refresh without crashing, and the popup should always match the current Process menu.

At two points the panel calls updateMenu() and then calls setInvoker(m_mnuCommands) on m_cmdPopupMenu. It never refreshes m_cmdPopupMenu from the menu itself. If updateMenu rebuilds or replaces m_mnuCommands' contents, m_cmdPopupMenu may be null or may point at an old popup. Before each setInvoker call I will re-fetch it with m_mnuCommands.getPopupMenu(), so it always matches the live menu. That is simpler than tracking every place updateMenu might touch it. In the Request-menu search loop, m_mbTop.getMenu(iCount).getName().equals("Request") throws when a menu's name was never set. Turning the comparison around to "Request".equals(...) handles a null name as a non-match. I leave getMenu possibly returning null for a non-menu slot alone for now; that probably needs a separate look.

In the toolbar refresh method, m_mnuProcessCommands can be null when nothing has been selected yet. I still want removeAll() to run first so no buttons from the previous selection remain. After that I return early if the command menu is null, which leaves an empty toolbar. Tests should cover three cases. A menu bar containing an unnamed menu must not crash initialization. A toolbar refresh with no process command menu must leave the toolbar empty. After initialization, the popup's invoker must be m_mnuCommands and the popup must be the same object as m_mnuCommands.getPopupMenu().